Once the globe panel has been shown, later turning the "display globe" option off (or any other request to hide it) should leave it on screen. From then on, the code that asks whether the globe is displayed should also answer yes, so the panel and its reported state stay in step. Before the panel is first shown, hiding it and the option check should behave as they do now.

Right now `mainPanel` is a plain `JPanel` that holds the canvas and the status bar, and its comment says it can be hidden and shown again. `isDisplayGlobe()` only returns `JamaseisOptions.getInstance().isDisplayGlobe()`. So after the globe appears, a later `setVisible(false)` hides it. The option then says no globe, even though the WorldWind layers, markers and annotations were already built. I want showing to be a one-way step. I could add a guard at each place that hides the panel, but I would have to find every caller and keep them all correct. Overriding `setVisible` on the panel puts the rule in one place. I'll make `mainPanel` an anonymous `JPanel` subclass that sets an outer `madeVisible` flag on `setVisible(true)`. When that flag is set, it returns early on `setVisible(false)`, and otherwise it delegates to `super`. I'll add a `serialVersionUID` to the anonymous class.

For the edge cases, a hide before the first show still goes through, and repeated shows are harmless. `isDisplayGlobe()` becomes `madeVisible || option`, so once the panel has been shown it stays true whatever the option later says. Callers that expected hiding to work probably need a look, and Swing calls are presumably on the event thread, so a plain boolean is enough. A test should cover four things. Hiding before any show hides the panel. Show then hide leaves it visible. `isDisplayGlobe()` is false when the option is off and the panel has never been shown. It is true after a show even with the option off.